The login screen breaks when the system rebuilds the login activity, for example on rotation. After a rebuild the form can appear twice, one stacked on the other. Logging in from a rebuilt screen, whether play-now, email login or sign-up, crashes instead of delivering the token. After a stored token is refused, the fresh login form goes on top of whatever screens were already open. Failed token-check and login requests are silent. Users should see exactly one working login form after any rebuild, and a refused token should leave only that form.

Today `onCreate` calls `openLogin()` whenever no access token is stored, even when `savedInstanceState` is non-null. The fragment manager has already restored the old `LoginFragment` at that point, so `openLogin()` adds a second one into `R.id.container`. The form is also built with an anonymous `LoginListener` passed through `getInstance`. A fragment the system rebuilds never goes through `getInstance`, so its listener is null. `LoginFragment`, `LoginWithEmailFragment` and `SignUpFragment` all call it without a check, so a rebuilt screen crashes when the user logs in.

I'll open the form only when `savedInstanceState` is null and rely on the restored fragment otherwise. I'll use `replace` instead of `add`, so `openLogin` never stacks one form on another. For the listener, the activity itself implements `LoginListener`, and its `onSuccess` forwards the token to `onLoginSuccess(token, null)` exactly as the anonymous class did. That gives each fragment a fallback: when its own listener is null it casts `getActivity()` to `LoginListener`. Re-attaching listeners after restore would mean tracking every fragment type, and the activity is always there. In the refused-token branch I clear preferences as before. Then I pop the whole back stack inclusively before `openLogin`, so email or sign-up screens that led there are gone. The pop is asynchronous, but it is probably queued ahead of the replace commit.

Both presenters currently only print request failures. In `LoginActivityPresenter` that means `onTokenValidateResult` is never called and the activity just sits there. Both should send `showError` with the throwable's message instead. A test should recreate the activity on the first form, on the email form and on the sign-up form. In the first case it should count exactly one `LoginFragment`, and in each case it should confirm the token still arrives. It should also check that a failing token check shows an error dialog.